In the browsing history ("浏览记录") screen, paging forward, coming back, then paging forward again throws off the grid's page count, because pages seen a second time are counted again. The count should reflect the pages actually reached, each counted once, so that later paging, the items shown and the product opened stay correct.

The existing history test opens the list, checks the first row, presses right 19 times, and expects to see 酒4, 酒3 and 酒2 but not 酒1. Pressing centre should then open p2. That test only ever moves forward. My guess is that the GridScrollView page counter goes up on every forward page turn, whether or not that page was visited before. So going back and forward again probably inflates the count, and anything that depends on it would drift: loading more history, or working out the item under focus. The fix I intend is to keep the highest page reached, and count a page only when it is new, rather than adding one on every turn to the right. Moving left should not lower that count either.

The test should pin this down. I will first move right 8 times and left 8 times, so the grid goes out a few pages and comes back to the first. Then I repeat the original 19 moves to the right. After that, the same text should be on screen, getPageNum on the "view_gridpagert" view should be 5, and centre should still open p2. If getPageNum is not already public, I need to expose it.